Several pull-to-refresh tests skip the real gesture. RoomListTest and MyRouteTest reach into the SwipeRefreshLayout's private listener and call it directly. OrderListTest keeps its own finger-drag helper that no other test can use. So the room list and route refresh tests never check that a drag on the list starts a refresh. I want every pull-to-refresh test to drive the same real drag, so a broken gesture fails them. The room-list region test should also stop racing the reload.

Right now RoomListTest's static refresh(View) uses ReflectionHelpers to read "mListener" off the SwipeRefreshLayout and calls onRefresh(). MyRouteTest does the same inline. Only OrderListTest has a pull(Activity) that sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP, then draws three frames so the spinner animation finishes and fires the refresh. I'm moving that pull into AppTest as a protected static pull(SwipeRefreshLayout) and making all three tests call it. Calling the listener by reflection would be simpler, but it depends on a private field name, and it passes even when the list can't be dragged. One thing matters here: RoomListTest calls scrollToPosition(0) just before pulling. If the list hasn't been laid out again, it may not count as being at the top, and SwipeRefreshLayout won't take the drag. So pull first idles the main looper. OrderListTest's pickDay helper goes away, and BookingTest's day and tap become public, probably so OrderListTest can use them instead.

Real refreshes make timing looser, so StayTest.row now waits for the view holder rather than idling once, since a reload may be in progress. In the region test I'm folding the item-count check into the waitFor condition. The first row can show 玄武湖·双床房 before the old rows are gone, so checking the count afterwards could read a stale value. The tests should pin down that a real drag reloads the list back to its first page of 10 rows, and that the region pick leaves exactly one row.